In the wallpaper box screen, the loading indicator sometimes stays visible after the thumbnails for a page are already on screen. This happens when a page is served from the local cache, or when a list request returns for a page the user has already left. The spinner should always go away once a page's thumbnails are being filled in, so it doesn't look like the app is still busy.

readCacheForLocal(page) builds the page's entries with app.createCurrPageData and fills up to four thumbnail slots, but it never touches the `loading` view. If the spinner was shown before a cached page is drawn, it stays up. The other path, which handles fetched `beans`, has a branch that posts a message with sendMessageDelayed(msg, 500), probably to hide the spinner later. The else branch fills the slots directly and sends no such message. So when a list fetch completes for a page the user has navigated away from, nothing ever hides the indicator.

The fix is to set `loading` to GONE in readCacheForLocal right after app.createCurrPageData returns, and at the top of that else branch. I could route these through the handler's message path instead, but the code is already filling views right there, so a direct call is simpler. I'll add a comment on the else branch explaining why. A test should check that after cached-page rendering, and after a late fetch for a page the user has left, `loading` is GONE. Hiding it when it is already hidden does no harm.